VerifyTasks still builds its API info from the old metadata types under the sandbox runtime spec package. The shared API info types in app.api.info are now the ones to use. This file should describe the same two verify-request tasks with those shared types, so it compiles against them and matches the rest of the code.

VerifyTasks declares two ApiInfoEntity constants, createVerifyTask and operateVerifyTask. Both take a name, the "frontEndEnv" environment, a boolean flag, ApiEnv.DEFAULT, and an options object. The first passes new ApiOptions(true,false), the second ApiOptions.NONE. All three types are imported from app.sandbox.api.core.runtime.api.spec.meta. Since no other code file changes with this one, the types in app.api.info are probably already in place: ApiAccess takes the role of ApiEnv, and ApiFlags takes the role of ApiOptions. I am moving the imports over rather than keeping an adapter, because the constructor shape looks the same.

The point needing care is the no-options case. ApiOptions.NONE maps to ApiFlags.DEFAULT. I still need to confirm that ApiFlags.DEFAULT really means both flags off, like NONE did, and that the argument order of the ApiFlags(true,false) constructor matches ApiOptions. The Javadoc also names the old types, so I am updating it too. A test should check that both entities keep their names, the environment, the boolean, and the same flag values as before.